Robolectric tests that open a screen and then take a photo fail when they run after another such test in the same JVM. The camera file is refused because FileProvider remembers the files folder of an earlier test. Each test should start clean, so tests pass in any order.

Right now AppDriver.open builds the activity with Robolectric, runs setup and settles, with nothing in between. FileProvider from the support library caches the path strategy for each authority in a static map, probably sCache, the first time it resolves a URI. Robolectric gives every test a fresh application with its own files directory, but static state lives on across tests in the JVM. So a later test asks for a URI to a camera file under its new files folder, and the cached root still points at the old folder, which makes FileProvider reject the file as outside its configured roots.

FileProvider has no public API to reset this cache, so I clear the static map by reflection before building each activity. Doing it in open covers every test that drives a screen, and no test has to remember a teardown step. If the field is renamed in a support library upgrade, the lookup fails with a ReflectiveOperationException. I rethrow it as IllegalStateException so the problem shows up loudly rather than as stale roots again. A test should run two camera flows one after the other and check that both get a content URI.